Calling the helper that is meant to hide the soft keyboard toggles it instead. When the keyboard is already hidden, the call can make it appear. It should always leave the keyboard hidden, and a test should prove that a hidden keyboard stays hidden.

Right now Util.hideSoftKeyboard gets the InputMethodManager and calls toggleSoftInput with SHOW_IMPLICIT. That flips the keyboard's state and does not hide it. On a screen where the keyboard is already down, "hide" can bring it up, and the SHOW flag makes the intent unclear anyway. The fix is to call hideSoftInputFromWindow with the window token of the activity's decor view. That call only hides and does nothing when nothing is showing. It needs a window token, so I cast the context to Activity. Callers probably pass activities today, but I should check the call sites. A plain Context would now throw ClassCastException, whereas before it worked.

The test builds an EntryActivity with Robolectric, where the keyboard starts hidden. It calls hideSoftKeyboard and then asserts, through the shadow InputMethodManager, that isSoftInputVisible is false. With the old toggle this case would probably fail, so the test pins down the bug.